The level view's camera is never created, and its clear, scroll and setScroll methods do nothing. Levels therefore never scroll with Max and never start at the left edge. The view should show a 25 by 15 world-unit window that starts at the left edge and follows the stage's scrolling.

Right now LevelMap holds a public camera field of type j that nothing assigns. clear, scroll and setScroll are empty stubs. Anything that reads camera would get null, and no scroll request moves the view. I will make the camera a final field built once as new j(25, 15), which matches the 25 x 15 world-unit window. The constructor calls clear, so a fresh LevelMap already sits at the left edge. clear puts the camera position at 12.5, 7.5, the centre of that window, and setScroll's doc already says 12.5 pins the view to the left edge. scroll translates the camera by worldDx along x only. setScroll sets the position's x directly. Each of these three methods then calls camera.a(), which I read as the update that recomputes the matrices.

Keeping the field final means other code can hold onto the camera reference across level loads; the reference is never swapped. reset is left as it is, and I still need to check how it relates to clear. The stage, which is being filled in at the same time, should drive scroll and setScroll, and its CameraLock handling probably goes through setScroll. A test should check three things. First, a new instance and a cleared one both sit at (12.5, 7.5). Second, scroll adds worldDx to x and leaves y unchanged. Third, setScroll sets x exactly.